The C6 scenario for a designer's web page footer stops at the membership prompt. Tapping 加好友 on a non-friend designer as a non-member correctly asks the user to become a premium member first. What happens after someone actually has the membership is never exercised. We want the scenario to carry on: once the user becomes a member and the app knows it, the same button sends the friend request and confirms with 发送成功. That designer, on their next login, then sees the request from 林一帆 in their 新的好友 list with 同意 and 拒绝 options, as C3 describes.

Today c6_designerPageFooter opens the contact list so the friend list is cached. It then opens a friend's designer page and checks the footer reads 发消息 and opens the chat. Another designer's footer reads 加好友, and tapping it raises the dialog with the premium-membership message. Nothing covers the paying path. That is the path that matters, because it is where a request must travel end to end: out of the footer button, through the server, and into another account's notices.

I extend the scenario. First I dismiss the dialog with its cancel button. Then I make user 10001 a member by setting memberType to 2 in the fake server's store, inside a lock on the store because the server probably reads it from another thread. The app does not see that change on its own. It probably keeps the membership in UserInfoManager, which the Me tab refreshes. So I tap rl_tab_me and wait until getMeberType() returns "2", rather than guessing a delay. I could call a refresh routine directly instead, but going through the tab follows what a real user would do. Tapping the footer again should now send the request, and I wait for the 发送成功 toast.

Then I sign in as 13800000002 through SMS login, because 周小白 has no password. I open the next main activity and the 新的好友请求 notice. The list fills asynchronously, so I first wait for recycler_view to exist. Then I wait until its first row holds 林一帆, 同意 and 拒绝 together. The app and the fake server may also need changes so the footer request is actually recorded and served in that notice list, and I still need to look at that. I update the test's doc comment to say the request reaches the designer's 新的好友 list, with a pointer to C3.